The start-app runner taps the views named in -Dstart.taps in whatever order they happen to be found, so a screen that needs taps in sequence cannot be driven. An update notice's AlertDialog buttons, such as "button2" to put it off, cannot be tapped either. I want the taps applied strictly in the order given, each once its view appears, and the stock dialog buttons reachable by name. When a screen gets taps but no hand-off follows, I want a second screenshot of how the taps left it, so a stall can be diagnosed.

Right now the hand-off wait calls taps.removeIf(t -> Harness.tap(a, t)) on every idle poll. That tries every requested tap at once and drops whichever succeeds, so "submit,go" can fire go before submit if go's view shows first. Harness.tap also looks only at the latest dialog and the app's own id space. A framework AlertDialog's button1 and button2 resolve under "android", so they are never found. I'll change the poll to try only the head of the list, taps.get(0), and remove it only when the tap lands. That keeps the order, and a later view can't be clicked early. I'll keep the expression ending in && false so a tap still never ends the wait by itself. Only a started activity or the timeout does. On the Harness side, tap should walk every shown dialog, newest first, then the activity decor. It should fall back to the "android" id when the app id is missing or hidden.

I also record whether any tap happened. If the wait ends with no next activity and something was tapped, I screenshot again under the same NN name plus "_tapped", so the final screen shows its post-tap state. Screens that hand off need no second shot. A test should check that taps fire in the given order even when both views are visible. It should check that an AlertDialog's button2 is clickable by that name. And the _tapped image should appear only on the last screen after a tap.